Publishing from the exe4j deploy view has two problems. If exe4jc fails, for example on a bad project file, the failure is silent: the publish carries on and copies the jar as if all went well. The error output should stop the publish and show up in the error dialog, with nothing copied. Separately, prefilling settings from the project's pom breaks or picks wrong values when the pom has a parent and no properties section. It should take the project's own artifactId, fall back to the parent's version, and produce that jar path. Both fixes need regression tests.

Today the publish action writes the .exe4j project file with the platform default charset and calls RuntimeUtil.exec on exe4jc without looking at the result. A non-zero exit goes unnoticed, and the jar copy into the deploy dir follows as if compilation worked. I plan to keep the Process, read its output to the end before waitFor so exe4jc cannot stall on a full pipe, and throw an IllegalStateException carrying that output when the exit code is non-zero. I am also switching the written project file and the Exe4jDeployXml reader to UTF-8 so they match, and making an unreadable file fail right away instead of leaving a null document.

On the pom side, MavenPomSetting does xml.select("properties").get(0), which throws IndexOutOfBoundsException when no properties element exists. It also takes the first artifactId and version in the document, and with a parent those are the parent's. I want selectors scoped to project > properties and project > artifactId. The version should fall back to project > parent > version, and packaging should default to jar. The mainClass check was `== null` on a text() result, which is never null, so I am changing it to an emptiness check.

For tests, the existing test for refusing empty fields and a missing jar can go on to a failing-exe4jc case. A small shell script writes a message to stderr and exits 2. The test then checks that an "错误" dialog appears with that message in its option pane, and that deploy/Test.jar was not created. This relies on the error path showing a dialog with that title, which I should confirm, and on stderr reaching the stream I read, probably because RuntimeUtil merges the streams. That still needs a look. The script needs a POSIX shell, so the test assumes a Unix-like machine.

The pom test puts a pom with a parent version of 2.0 and artifactId app two folders above target/classes. It sets the context class loader to a URLClassLoader over that folder, since the class path is worked out from there, probably through ClassUtil. It then checks that getJarPath gives target/app-2.0.jar, and restores the old loader in a finally block.